The delayed-action helper in AppLaunchHelper, runInBackground, accepts only a project-specific callback type, so Kotlin callers cannot hand it an ordinary lambda. It also starts its coroutine by hand through a continuation class. Reading the Play Zen game config is awkward too: the fallback model is built through an opaque constructor call full of placeholder arguments and a magic mask, and the type token's name does not match the model. I want runInBackground to take a plain function, still wait and then run it on the main thread, and the config fallback to read simply as "the default model".

Right now runInBackground takes an ActionCallback and calls BuildersKt.launch on AppScopes.getBackgroundScope() with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DelayedInvoker(delayMs, action, null). That means Java builds a suspend lambda's continuation itself, which is brittle. The Kotlin file that already holds invokeAfterDelay, described as waiting and then running the action on the main dispatcher, is the natural home for the launch. I'll add launchAfterDelay(delayMillis, action) there. It launches on the background scope and calls invokeAfterDelay, so the Java side becomes a one-line call taking a Function0.

I could keep ActionCallback and adapt it inside Kotlin. But that keeps the custom interface alive and still forces Kotlin callers to wrap lambdas, so switching the parameter to Function0 is cleaner. The downside is that every existing caller that passes an ActionCallback has to change. Java callers now have to return a value (probably Unit.INSTANCE) from invoke, and I still need to find and update them all. Because the helper's action type is () -> Any?, any Function0 fits.

For the game config, the fallback is new PlayzenGameModel(null, null, 0, false, false, false, null, false, 255, null), a call through the defaults-mask constructor. I want a plain new PlayzenGameModel(). That works only if every constructor parameter has a default so a no-arg constructor exists; I'll confirm that on the model. The token class gets the name PlayzenGameModelTypeToken to match the model, and its definition has to be renamed in the extensions package as well. The control flow stays the same. A blank remote value gives the default. A Gson null result fails checkNotNullExpressionValue, and that exception, like a parse error, is caught and also yields the default.

Tests should check that runInBackground runs its action only after the delay and on the main dispatcher. They should also check that the config reader returns a default-valued model for a blank value, for malformed JSON, and for the literal JSON null, and parses a valid payload as before.